The push module class keeps its state in single-letter fields such as f, d_3, c_3, b, a and e, and its private helpers are named m, n, o, p, q, r, s, t, u and v. Comments already have to explain these names, for example "n() goes first" and "so m() then drops the stored token". Anyone reading the token caching, app-version checks or manifest validation must keep translating letters into meanings. I want the private fields and helpers to carry descriptive names, with no change in behaviour and with the public methods left untouched, so the logic can be read and maintained.

The class d extends b and manages push setup. It holds the sender id in d_3, a large icon bitmap in c_3, the notification icon resource in b, a flag a that records that a sender id was just set, and e, an EnumSet of notification types waiting to be saved. The singleton sits in f and is returned by l(). Among the helpers, m() returns the stored push.token only when push.appversion matches the current version, and n() returns that version code or an empty string on error. o() queues the token request task through ae. p through t check the manifest service, the receiver and three permissions. u() checks for a sender id, and v() runs the requirement checks in order.

Nothing here is broken in behaviour. The problem is readability. There are collisions that make it hard: the field b shares a name with the overridden b() method, the field a shares a name with several a(...) overloads, and the local af variable h shares a name with the method h(). The private q() is also easy to confuse with the logger class q, which is called as q.a and q.c all through the file. Comments written to explain the logic have to name m(), n() and v(), which shows how little the names say.

I am only renaming private members. The public and overridden methods, a(), a(int), h(), a(Bitmap), a(String), g(), b() and l(), may be reached from other classes or from the superclass, so they keep their names. Private fields and methods can be renamed freely within this file. I will use names taken from the existing javadoc: instance, senderId, largeIcon, notificationIcon, senderIdSet, pendingNotificationTypes, getStoredToken, getAppVersion, requestToken, hasPushService, hasPushReceiver, hasReceivePermission, hasC2DMessagePermission, hasWakeLockPermission, hasSenderId and checkRequirements. The local h becomes task.

The renames have to reach the inner anonymous classes too. Those refer to d.this.d_3, d.this.e, d.this.m() and d.this.n(), and each must point at the new names. Inside a(int) the parameter notificationIcon now has the same name as the field, so the assignment must keep this.notificationIcon or it will assign the parameter to itself. The same applies to a(String) with senderId. The setter for senderIdSet has no such clash. The comments that mention m(), n() and v() must be rewritten with the new names, and some lines get rewrapped for width. A catch block that stores notification types declares an exception named e. After the rename it no longer sits next to a field called e, which also removes a source of confusion.

Some other classes in the package are getting the same treatment. One event class gains a named constant for "ba_event_ws_finished" and refers to a runtime field instead of a_4. That suggests the base classes are being renamed as well, but I will check any shared names before relying on them. None of the members I am renaming here are public, so nothing outside this file should depend on them.

Since behaviour must stay the same, tests should pin down the current contracts. g() returns 1 only after a sender id is set. When a sender id exists and the requirements pass, b() requests a new token when no stored token exists or when a sender id was set since the last start, and it clears that flag afterwards. A stored token is dropped when the stored app version differs. Pending notification types are written under push.notiftype and then cleared. checkRequirements stops and logs at the first missing requirement. If the project compiles and these cases pass unchanged, the rename is correct.